The music list adapter's public API has misspelled names: the setter for the item click listener is called `setOnClickListenr`, and the long-press callback in its listener interface is `OnItemLongCLickListener`. These typos make the API awkward to find, read and call correctly. The setter and the long-press callback should be spelled correctly, and every caller and implementer should keep compiling and behave exactly as it does now.

Right now `MusicAdapter` exposes `setOnClickListenr` to store an `OnItemClickListener`. Each bound row's `rlonitemclick` forwards taps to `OnItemClickListener(position)` and long presses to `OnItemLongCLickListener(position)`. The long-press handler returns true so the click does not also fire. Nothing in that behaviour is wrong. The problem is only the spelling, and it spreads, because each caller has to copy the typo in the setter call and in the overridden method name. I'm renaming the setter to `setOnClickListener` and the interface method to `OnItemLongClickListener`. I'm also updating the explanatory comment that names the setter, so it doesn't point at a method that no longer exists. I'm keeping the existing capitalised method style and not adopting Java conventions more broadly, which keeps the rename small.

Renaming an interface method breaks every implementer, so `MusicFragment` has to change in the same step. It calls the setter and overrides the long-press method. Other adapters or fragments may implement this interface or call the setter, so I still need to search the project for both old names. The missing null check on `onItemClickListener` and the bind-time `position` capture stay as they are, because this is a pure rename. The compile is the main check. A test worth keeping would set a listener and confirm that a long press reaches the renamed callback and a tap reaches `OnItemClickListener`.